Three test classes (news, events, and the About screen) each repeat the same long check of the share dialog: Email opens a chooser with a send intent, Text opens the SMS app, Cancel starts nothing. The copies have already drifted apart. Only some check the SMS action, and the About test checks only that the text ends with the link. I want one shared check so every share screen is verified the same way, with full subject and body.

In the news test, the share test presses btn_share then btn_email and reads the next started activity off the Robolectric shadow. It asserts ACTION_CHOOSER wrapping an ACTION_SEND with the expected subject and text. It then presses btn_text and checks the mms-sms type and sms_body, and finally presses btn_cancel and expects nothing started. The events test has the same block nearly word for word. The About test uses img_share and weaker assertions. The news and events copies never assert ACTION_VIEW on the SMS intent, and About never checks the subject. The copies disagree in what they check.

I'll put one protected static helper on JobTestBase that takes the screen, the share button id, the subject and the message. It asserts exact equality everywhere and includes the ACTION_VIEW check. Passing the button id covers About's img_share without a second variant. Because the helper asserts exact text, the About test has to spell out its full subject and body instead of using endsWith(LINK). JobTestBase needs an assertNull import. In this news test the local msg stays and the block becomes a single call, which leaves the shadowOf and Intent imports unused, so I drop them. The other imports, including assertNull, probably still serve other tests and should get a quick check.